The presenters pass their network callbacks to CacheHelper and RxApiClient as anonymous classes of an unclear type, `e.e_2`. The name says nothing about what the type is, so the code is hard to read and hard to maintain. UGCRecommendPresenter and the other presenters should declare their callbacks against the standard RxJava observer interface, under its real name. The callback bodies and the loading behaviour must stay exactly as they are.

In UGCRecommendPresenter, each request goes through CacheHelper.getInstance().subscribe, paired with an anonymous `new e.e_2<...>()`. This covers the favoured UGC recommend users, the favoured article users, the recommend timeline, getArticleByCard, and the article comments. Each anonymous class overrides onCompleted, and probably onError and onNext too. That method set is the rx.Observer contract. So the change that fits is to name the type `rx.Observer<T>` directly, keeping each generic argument as it is.

The other option is to keep the odd alias and add a comment explaining it. That leaves every reader still guessing. Naming rx.Observer makes it plain what CacheHelper.subscribe accepts. This file uses the fully qualified form, and so do MyPostListPresenter and MicroClassDetailPresenter. Qualifying the name avoids touching the imports and avoids clashing with any other Observer type in scope. TimeLineChosenPresenter and ArticleListCallback import rx.Observer instead, and both forms are fine.

The change only works if CacheHelper.subscribe and RxApiClient's methods accept an rx.Observer. I still need to check their signatures. RxApiClient.loadWithCache(...).a(...) needs the same check. Every remaining use of e_2 in the project has to move over at the same time. If one is missed, the build fails or two observer types end up mixed. If e_2 was not actually rx.Observer, the callbacks might never reach the CacheHelper and RxApiClient methods. A smoke test is worth adding: a fake Observable with one item, subscribed through CacheHelper, should still deliver onNext and then onCompleted to the presenter's callback.